DNS result source codes are bare integers. They show up in DnsResult's toString and are assigned all over the resolvers. A reader can't tell what 1, 2, 3, 4 or 6 mean. A future edit could also easily put a wrong number in one place and miss the other places that use it. The source values should be readable and kept consistent wherever they are set or printed.

Right now DnsResult.toString makes a pointless `this.Companion.getClass()` call right after its first append. It then picks a label using a chain of ternaries on the raw values 1, 2, 3, 4 and 6. The resolvers assign the same numbers straight into `via` and `source`: 1 after a system lookup, 2 after a primary/server lookup, 3 for a cache hit, 4 for configured/hardcoded addresses. Nothing ties these writes to the reader in toString. That is the real problem. I'll use the named constants on DnsResult's companion: FROM_SYSTEM, FROM_SMARTDNS_SERVER, FROM_SMARTDNS_CACHE, FROM_HARDCODE and FROM_SMARTDNS_CACHE_EXPIRED for 6. A separate enum would change the field type and its serialization, so I'm keeping ints and naming them instead.

The values must stay exactly the same so behaviour doesn't change. The -1 "unset" source stays as it is. The dead Companion call goes, and so do the now-unused imports in the resolver files. A test should check that each constant holds its old value and that toString still picks the same label for each source, including the fallback for unknown values such as -1.